When a user denies the notification prompt on the splash screen, tapping Start leaves them stuck on the splash screen, and it takes further taps before home opens. Any answer to the prompt, allow or deny, should take the user straight home, and once notifications are allowed, Start should stop asking.

Today, when notifications are not yet granted, SplashActivity's Start button calls requestPermissions for POST_NOTIFICATIONS with request code 1000. Nothing reacts to the answer, so the user stays on SplashActivity. The current test encodes this: after "deny" and a tap on btn_start the top activity is still SplashActivity, a second tap keeps it there, and only a third tap reaches MainActivity. A denial, especially a lasting one, should not trap anyone on this screen. So I plan to override onRequestPermissionsResult and, for code 1000, start MainActivity whatever the grant results are. I prefer this to retrying the request or checking the results, because the outcome should not depend on them.

The test has to change to match. A denial followed by one tap should land on MainActivity. Then, starting SplashActivity fresh, one tap should again reach MainActivity. After that, a third fresh SplashActivity should open home on a single tap, and getLastRequestedPermission on that splash should be null. That last check covers the "asks no more once allowed" part. The existing click path probably already skips the request when the permission is held, but this pins it down.